The goods details screen crashes when a product comes back from the server without any units. This happens when the unit list is missing or empty. Opening such a product should still show the rest of its details. The struck-through original price should simply be left unset rather than taking the whole screen down.

Right now, when the product info arrives, the code fills tvOldMoney from the first entry of resultBean.getUnitList(), parsing its getCommoditySalePrice() and formatting it with MoneyUtil.MoneyFomatWithTwoPoint. It does this with no check at all. If getUnitList() returns null, that call throws a NullPointerException. If the list is empty, get(0) throws an index error. Either way the detail screen dies before the rest of the fields are filled. The simplest fix is to guard the call so it only runs when the list is non-null and non-empty. If there are no units, the text just stays blank. I'm not adding a fallback price, since the promotion branches may overwrite this field with the batch price anyway.

The strike-through paint flag can stay outside the guard; it is harmless on empty text. Other places in this method that index into the unit list, such as the SKU handling, probably need the same look, but I'm keeping this change to the old-price line. A test should load a result with a null list and one with an empty list. In both cases the screen should render with tvOldMoney empty and no crash. A normal list should still show the first unit's formatted sale price.